The add-person protocol screen crashes when the server response has no "data" object, for example when no bank info is on file. The screen should load anyway, leaving the bank fields empty, and still save the returned area.

In the response handler I parse the JSON, take `jsonObject.getJSONObject("data")` and call `dobj.toJSONString()` on it straight away. It then fills `tv_bank_name`, `tv_bank_number` and `tv_name` from the parsed `BankInfo`. When the server leaves out "data" or sends it as null, `getJSONObject` returns null, and the call throws a NullPointerException. That stops the handler before it reaches the `area` read and `PreferenceUtils.saveLoginUser`, so the area is never saved either.

My fix is to wrap only the bank-info parsing and the three `setText` calls in a null check on `dobj`. The area handling stays outside that check and runs either way. I'm not wrapping the whole handler in a try/catch, because that would also swallow the area save. A missing bank record is a normal case, not an error, so no message is needed and the text views keep their default content. A test should send a response with no "data" field and check that there is no crash and the area is still stored. It should also send a full response and check the three bank fields are filled.